The GraphQL enum classes in the service1 type package, starting with CryptoAddressTagType, describe themselves with a local placeholder type and a placeholder EnumEntries import. They should use Apollo's real enum type descriptor and Kotlin's own EnumEntries, so they work with the Apollo runtime and standard Kotlin.

Right now CryptoAddressTagType keeps a static `type` built from `RawValueType`. It holds the GraphQL name "CryptoAddressTagType" and the raw values destination_tag, memo_id, note and tag, with UNKNOWN__ left out. It is handed out through `access$getType$cp()`. Both `RawValueType` and `EnumEntries` come from the `unnamed` package, which probably does not match what the Apollo runtime and the Kotlin stdlib expect.

The fix is a type swap, not a restructure. I change `type` and the accessor's return type to `com.apollographql.apollo3.api.EnumType`, which takes the same constructor arguments of a name and a list of raw values. I take `EnumEntries` from `kotlin.enums`, next to the `EnumEntriesKt` import that already comes from there. The raw value list and the other `unnamed` imports (`Intrinsics`, `Lists`, `DefaultConstructorMarker`) stay as they are. The same swap applies to CurrencyType, KycType, FeeCalculationType, AccountTransactionType, AccountTransactionClass, CryptoNetworkFeePreference and InstrumentHistoryPeriodicity. Whoever reads `getType()` through the Companion still needs a look, because its return type probably changes. A test should check that the type's name and raw values are unchanged and that UNKNOWN__ is still absent.